Several UI tests wait for a network call to answer by repeating the same hand-written polling loop, each copy slightly different. One TaskDetailTest helper gives up after only five seconds. The tests should wait for an answer in one consistent, adequately bounded way, so they stay readable and are less flaky.

In MoreTest, LoginTest and ForgotPasswordTest, each wait is the same loop. It calls run(100) up to 300 times until a view condition holds: the progress bar is no longer VISIBLE, or the button is enabled again. Then it runs 100 more. TaskDetailTest has its own private until(BooleanSupplier). That one sleeps 50 ms between runs, is capped at 50 iterations (five seconds), and has no trailing run. TaskListTest and TaskDetailTest also each carry an identical private task(id) lookup. The copies drift apart. The polling loops never sleep, so they probably give the stub server's real thread little time to answer.

I'll add one protected until(BooleanSupplier) to AppTestBase. It sleeps 50 ms and runs 100 for up to 300 rounds (30 s of app time), then runs 100 more. The logout and set-password waits in MoreTest become one until call each. Login and ForgotPassword's awaitAnswer get the same treatment. TaskDetailTest then inherits the longer bound instead of its five-second one. task(id) moves to the base class too, and the now-unused imports go. The existing assertions still pin the behaviour: after logout, LoginActivity is started and the session is not logged in.